PixelUtils offers two row-flipping helpers: one over int pixel arrays and a near-duplicate over raw byte arrays that guesses bytes per pixel from the bitmap config. The byte form appears unneeded now. Keep only the int-array flip, with documentation that matches it.

Today preparePixels has two overloads. The byte[] one derives bpp from the config: 2 for RGB_565, and 4 for anything else. It scales a pixel-based offset and stride by bpp and swaps rows through a temporary byte buffer. The int[] overload does the same row swap with one int per pixel. Image data probably flows through int pixels or engine buffers now, so the byte path has likely lost its callers. Keeping it means keeping a bpp guess that is wrong for any config that is neither 4 bytes nor RGB_565. I still need to search the project for byte[] callers before deleting it.

I'd rather delete the overload than fix its bpp handling, because a second code path nobody uses tends to drift. The byte[] overload's Javadoc describes bytes per pixel, which no longer applies, so I'm rewording it to say that offset and stride are in pixels. The int[] signature, including its config parameter, stays as it is. A test should flip an odd-height and an even-height region at a non-zero x, y and offset in an int array. It should check that the rows are reversed inside the region and that pixels outside it are untouched.